The playback screens can no longer control the TV over Cast. Their controls relied on a separate cast session wrapper, and that wrapper is going away. Pause/play, volume up/down and mute should work through the shared main view model, so the video and audio screens drive the TV the same way.

The main view model already holds the connected `castSession` as live data, and it has `selectMedia` for the current item. It offers nothing for playback, though. The fragments are switching their `castSession` field to a `RemoteMediaClient` that they only poll for progress, and they stop releasing it in onDestroyView. The controls therefore need a shared place to act, and the view model is that place. The fragments also expose a `viewModel` getter so the click listeners can reach it. I'll add `togglePlayback`, which pauses or plays through the session's `remoteMediaClient` and then publishes the result in `playerState`. I'll also add `changeVolume(delta)` and `setMuted` on the session itself.

For edge cases: every call returns quietly when no session is connected, and volume is coerced into 0..1 so repeated taps can't overshoot. `playerState` is set from `isPlaying` right after pause or play. That is probably the client's state before the TV confirms the change, which still needs a look. Tests should pin the clamping at both ends and the no-session no-op.